The host's go-live test can race the show page. It taps "Go live" as soon as the button is visible, but the show page may not have enabled it yet. The tap is then ignored and the camera-and-microphone prompt never appears. The test should only tap once the button responds.

Right now the test waits for a shown TextView reading "Go live" and calls performClick on it straight away. Being shown is not the same as being ready. The show's page probably enables the button only after it finishes loading the host's show. A click that lands before then is dropped, and the next waitFor for "Camera and microphone access" times out. The failure looks like a missing permission prompt, which hides the real cause.

Adding an isEnabled check inside this one waitFor would fix it. But the file already has a tapText helper for tapping by visible text, and using it keeps this step consistent with the others. I still need to confirm that tapText waits for the view to be enabled, not just shown; if it doesn't, that helper needs the check. I'll leave a short comment saying Go live only acts once the page enables it. The assertion that follows, on the camera and microphone prompt, stays as it is.